The splash activity tests are unreliable. Starting the splash reaches the notification-permission question, and that question cannot be asked under the test runner, so it throws. The splash ad placements set up before each test also do not survive until the ad is loaded, so the "load the ad, let the progress end, show it" path has no unit to load. The first-run test also does not reach the first-run step after the ad. These tests should pass and show the real splash flow: a later start with the notification question already answered, one app-open unit served, and navigation continuing as expected.

Today setUp installs an uncaught-exception collector, then writes the splash placements into `core.AppContainer.remoteConfig().imageLoader.bindings`, keyed by "" with one unit of network APP_OPEN. Nothing marks the notification question as already asked. When the splash starts it asks for that permission. The permission's name cannot be resolved here, so the request throws. The sibling location, map, AdLoader and AdShow tests handle the same case by writing TRUE to pref 42 through `LiveTrackerSp.sendFlag` before any activity is built. I'll do the same as the first thing in setUp, so the splash behaves like a later run.

The placements are a separate problem. The app reads its remote config after the splash starts. The key of the placements is the same as the settings' key, so what the app reads replaces the bindings with a value that has no placements, and whatever setUp wrote is gone by the time the ad loads. Setting them inside `loadAndCloseTheSplashAd`, just before `loadContent` on the consent view model, runs after that read, so the unit is there when it is needed. I could try to stop the config read from overwriting the bindings instead, but that would change app behaviour just to suit a test. I'm also adding a "status" of APP_OPEN to the unit, because the loader probably also looks at that field when it picks a unit. I should confirm that against the binding model. The method's comment should explain why the bindings are set this late.

`firstRunGoesOnAfterTheAdToTheFirstRunStep` also needs pref 0 set through `LiveTrackerSp.enabled` to TRUE before the splash runs. Without it, navigation after the ad probably does not lead to `R.id.bb`. The test should then show that after the ad is closed, the current destination is `R.id.bb` and nothing is collected by the uncaught handler.